Photo handling in the guestbook composer breaks in several ways. An image picked from the system gallery comes back as a content uri, not a path list, so it is not handled properly. An image that cannot be decoded still counts as something to upload, and the upload loop appears to size itself by the selection rather than by the images actually prepared. After one upload fails, submitting again does not start cleanly and can send extra ids. Square photos are not scaled down at all. Gallery picks, failed images, retries and square photos should all work.

Today, `onActivityResult` for `REQUEST_SELECT_PHOTO` assumes every result carries a "select_result" string list. The grid's selector returns that, but `pickPhoto` shares the request code and its gallery result carries only a uri in `getData()`. In that case `mSelectPath` comes back null, and the `mSelectPath.size()` check that follows cannot work. The same method also sets `IMG_SUCCESS=true` as soon as any selection returns, before anything has been decoded. So a pick that produces nothing usable still makes submit go down the upload chain, and back still asks for confirmation.

The upload chain runs through `TX_SC_new(num_lunxun)`, and `handleMessage` decides whether to continue with `msg.what < mSelectPath.size()-1`. The images that get uploaded are the prepared ones in `ysPath`, which is rebuilt from `mSelectPath`. Since an image that fails to decode probably never reaches `ysPath`, the two lists can differ in length, and the loop then runs past the images actually prepared. The bound has to be `ysPath.size()-1`. When a submit fails partway, `num_lunxun` and `lst2` (probably the list of uploaded ids) keep their old values. The next submit calls `TX_SC_new(0)`, but stale ids remain, so the message could be stored with duplicates. I will reset `num_lunxun` to 0 and clear `lst2` in the submit branch just before `TX_SC_new(0)`, so each submit starts the chain over from scratch.

For the gallery case, the simplest option is to build a one-element `mSelectPath` from `getFile(data.getData())` when the extra is null. Everything downstream then treats both sources the same way. I could give `pickPhoto` its own request code instead, but that would duplicate the decode-and-grid code that the shared path already has. `IMG_SUCCESS` moves to the end of the block and becomes `ysPath.size()>0`. That way it only reflects images that are really ready to upload. `num_lunxun=0` stays where it is.

The compression helper compares `w > h` for the width branch and `w < h` for the height branch, so a square image falls through both and decodes at full size. Changing the first test to `w >= h` sends squares to the 480 target. A 1000x1000 image then gets `be` = 2 and comes out at 500. Landscape and portrait behaviour stay as they are. The comment needs updating to match.

Edge cases to keep in mind: a broken gallery pick should leave the grid unchanged and `IMG_SUCCESS` false, so an empty submit still shows "请输入内容或上传图片". A later selector result replaces the selection, and the selector keeps earlier checked paths, so square stays selected when broken and small are added. The broken file must again drop out, leaving two images.

The test should use native graphics so decoding is real. It writes a non-image "broken.jpg", a 1000x1000 png and a 40x30 png, and gives them staggered modification times, since the selector lists newest first. Gallery picks go through a content provider under `MediaStore.AUTHORITY` that returns the file path. The test first picks broken and checks the toast on submit, then picks square and expects one grid item. Next it uses the selector to add broken and small, expecting two. To force one failure, it deletes the newest saved copy in the app data directory, submits, and waits for the dialog to close without the activity finishing. Then it restores the file and submits again. The stored guestbook entry should have exactly two photo ids, and the first, decoded bounds-only from the file API, should be 500 wide.